After the splash screen, the app always goes straight to the main screen, so first-time users never see the introductory guide pages. The splash should open the guide while the stored "IsShowGuide" preference says it is still due, and the main screen otherwise.

Right now SplashRunner, posted after the splash delay, calls MainActivity.startActivity(context, 100) and then finishes SplashActivity. The guide screen has no entry point from startup, so nothing routes a new user to it. I'll branch inside run(): read PreferencesUtils.getBoolean(context, "IsShowGuide", true) and call startActivity(GuideActivity.class) when it is true, or keep the existing MainActivity call when it is false. Either way, the splash still finishes itself afterwards. Defaulting to true means a fresh install, with no stored value, sees the guide. I'll also update the SplashRunner doc comment to describe the branch.

The splash only reads the flag. The guide screen probably has to write "IsShowGuide" as false once the user finishes it, and it needs to open the main screen itself. Otherwise the guide would appear on every launch and the user would never reach MainActivity. That still needs a check in the guide code. A test should pin down two cases: with no stored value, the splash opens GuideActivity. With the value set to false, it opens MainActivity. In both cases, SplashActivity finishes.